The private initialisation helper in MybatisXmlUtil has a misspelled name: "Mpaaer" where "Mapper" is meant. Every public accessor (table name, table columns, bean fields, update fields, the override check) calls it first, so the typo turns up all through the class and makes the code harder to read and search. Give the helper a name that is spelled correctly. Behaviour must not change: each accessor should still set up the per-mapper config before it reads its cached maps.

Right now getTableName, getTableColumns, getBeanFields, getBeanUpdateFields and isOverrideFieldListSql all start by calling a private static method named initMpaaerConfig. That method resolves the current mapper proxy class name and then runs initBean and initTableName, plus probably more steps after those. Its comment says the order matters: the table name comes from the entity's annotation, and the columns are looked up with that table name. The only problem is the name. "Mpaaer" is clearly a misspelling of "Mapper", and a search for "mapper config" will not find it.

I am renaming the method to initMapperConfig and updating every call site to match. I will not add a correctly spelled alias beside the old name. The method is private, so nothing outside this class can call it and there is nothing to stay compatible with. Two names for one initialiser would only make readers wonder which one to use. The body stays exactly as it is: same calls, same order. That keeps the ordering the comment asks for. The Javadoc above the method does not mention the old name, so it needs no edit.

Because the method is private, the compiler confirms that every caller is updated. I still plan to search the whole project for "Mpaaer" in case the typo also appears in comments, logs or docs; I can't yet say whether it does. Nothing in behaviour changes, so the existing tests for these accessors should pass unchanged. If there is no test, one worth having would check that getTableName and getTableColumns still return values for a mapper, which shows the initialiser still runs before the maps are read.